The receiver address detail screen reads fields from ReceiverInfo that it no longer carries, such as region, zipCode and phone. The region breakdown, the postcode and the mobile number are therefore not shown from the address data the app now works with. The screen should show them again from the same data the edit form and the update request use.

When ReceiverDetailResultListener gets a result, it stores the returned ReceiverInfo on the detail view. It then splits temp.region on spaces to fill the province, city, district and street views. It fills the postcode and phone views from temp.zipCode and temp.phone. The address form now uses fullAddress, postCode and mobileNumber, and ApiClient.updateReceiver uses postCode and mobileNumber, so this listener is out of step with the model. I'm renaming the three reads and keeping everything else as it is: same views, same split, same indices.

One edge case remains. The listener indexes _temp up to [3] for the street, while the add form only reads three parts of fullAddress. If fullAddress ever holds fewer than four space-separated parts, the call throws. I still need to check what the server puts in that field. A test should pin down that a ReceiverInfo with a four-part fullAddress, a postCode and a mobileNumber lands in the matching views when result 10001 is delivered.